The global submit test picks up the uploaded image by scanning for the highest-numbered "up" upload. It can match a file that another test left behind and so check the wrong bytes. The test should verify only the image this submit actually uploads.

Right now the test clicks submitButton and then idles until it finds any Users.uploaded("upN.png") for N from 50 down to 1. It takes the first non-null one and asserts that it decodes to 64 by 36. Users probably keeps its upload store across tests in the same process. If an earlier test already stored some upN.png, the lookup succeeds at once and returns stale bytes. That can give a false pass or a false failure, and the bound of 50 is also arbitrary.

I will take a snapshot before clicking: the indices in 1..99 that already have an upload. After the click I wait for an index in that range that is not in the snapshot. This way I don't need to clear or reset the shared store, which other tests may depend on. The dimension check and the no-toast assertion stay the same, so the test still pins down that the fresh upload is the right size.